Pet quests for the same store item can currently be started again because the "already running" check never matches. A store id without a quest item is logged but processing continues into its operations. Reading the key file leaves the stream open. Duplicates should be refused, missing quest items treated as a conflict, and the file closed.

The ranchPetQuests map is a HashMap<String, RanchPetQuest>, but the duplicate check calls get(storeId) with the int id. That autoboxes to an Integer, which never equals a String key, so the lookup always returns null. I convert with Integer.toString(storeId) so it matches the string keys. I still need to confirm that every put into the map uses the same form, for example no padding. A test should start a quest twice for one store id and expect false the second time.

In the conflict check, the branch for a store id with no quest item only logs. It then falls through to storeQuest.getOperations(), which probably fails when storeQuest is missing. I return true there, since there is nothing to start, and callers should then treat it as a conflict. For the key file, dis is never closed. I initialise it to null and close it in a finally block, ignoring any IOException from close, so the read and return behaviour stay as they are.